The page-action helper in AppUiHelpers, addPageActions, is hard to read and maintain. It reaches into semantics objects through single-letter members such as node.d, config.e, entries.g(...), role.a, action.a and info.a(...), and it gates everything on a call named oc0.r. Anyone reviewing accessibility behaviour has to guess what each of these means, and the comments can only echo the letters back. The helper should read in terms of what it actually does: the node's config and properties, property lookup, the role's value, the action's label, and adding an action. Its behaviour must stay exactly the same.

Right now addPageActions takes the node's semantics configuration and its property map. It reads the role stored under RoleKeys.ROLE. If oc0.r(node) holds and the role is either missing or its a field is not 8, it looks up PAGE_UP, PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT in turn. For each entry present it adds an AccessibilityActionCompat with the matching android.R.id page action, passing the entry's a field as the third argument. The logic is fine. The problem is that every member name is opaque, so the comments have to restate field letters rather than explain anything.

The fix is a rename. node.d becomes config, SemanticsConfiguration.e becomes props, SemanticsPropertyMap.g becomes get, Role.a becomes value, AccessibilityAction.a becomes label, the compat info's a(...) becomes addAction, and oc0.r becomes isScrollable, which is what the gate most likely checks before offering page actions. I'd confirm that against oc0's body before settling on the name. I could instead leave the members alone and only sharpen the comments, but then the next reader still faces the same letters everywhere else. I'd keep the structure as it is: the separate roleValue/role variables and the four repeated blocks. Folding them into a loop over directions would mix a behavioural-looking change into what should be a pure rename.

The renames are declarations on other types, so their definitions and every call site across the project have to change together. The compiler will catch any call site I miss. Still, I should check for any reflection or serialization that depends on the old member names, and for any other class that already has a get or addAction with a clashing signature that could change overload resolution. The logic itself stays the same: the comparison is role.value != 8, the null role still allows actions, the order is up, down, left, right, and the first, second and fourth constructor arguments stay as they are.

A test should hold the behaviour steady. A scrollable node with no role and all four entries should get four actions with the right ids and labels. A role whose value is 8 should get none. A non-scrollable node should get none. A node with only some entries should get only those actions. If those pass both before and after the rename, it changed nothing.